Composable lambdas across the app emit their composition trace markers through a `ComposeRuntime` tracing facade that checks `isTracingEnabled()` and calls `beginTrace`/`endTrace`. That does not match the tracing entry points the Compose runtime itself provides, so these markers sit outside the runtime's own tracing. Every such lambda should check and emit trace events through the Compose runtime's tracing API, keeping each start and end paired as today.

In `OutlinedTextFieldContent`, when the skip check lets the body run, the code checks `ComposeRuntime.isTracingEnabled()`. If it is enabled, it calls `beginTrace` with a source-location name, the key 674541106, `intValue` and -1. Then it calls `OutlinedTextFieldLayoutInstance.decorationBox`, and afterward checks again and calls `endTrace`. The comments require these two guarded calls to stay together. Moving to the runtime's tracing means `isTraceInProgress()`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`. `traceEventStart` takes its arguments in a different order: the key, then the changed bits, then -1, and the name last. I have to reorder them carefully and keep both the key and the name the same.

I am not wrapping the old facade or adding a shim, because the other lambdas all move to the same calls. The Java ones go through `ComposerKt`, and this Kotlin file imports the top-level functions directly. I keep the start and end guards symmetric, as they are now, so no path calls `traceEventEnd` without a matching start, including the empty-body lambdas. Any remaining `ComposeRuntime` tracing callers probably need the same switch. A test should check that, with tracing in progress, one start and one end are recorded with key 674541106 and the unchanged name, and that nothing is emitted when the group is skipped.